The GameScreen field holding the NetworkManager is named `menuController`. That name hides what it does: the object tracks lobby and network state and sends messages to peers. Readers take it for a UI controller. Name the field after its role so call sites explain themselves.

In MenuScreen.render, the code reads `gs.menuController` in two places. The first read decides whether music is active, which it is unless the state is OfflineState. The second calls `state.update()`. Both reads are null-checked. The same field is used all over the project. LobbyContent, DiscardDialog, SearchDialog and LobbyMenuListener declare it as a `NetworkManager`, and callers use it for `sendTo`, `resetToOffline`, `isHosting`, `isClient` and `hostAddress`. So the object is the network manager, and the name `menuController` is simply misleading.

I'll rename the GameScreen field to `networkManager`. A local alias would fix one spot but leave the confusing name everywhere else. This is a pure rename, so behaviour has to stay identical. Null checks stay where they exist, for example in render, DiscardDialog, GameMenuScreen and AvatarSelector.updateSeatLimits. Places that dereference without a check, such as StatusContainer and LobbyPlayersTable, also stay as they are. Every Java and Kotlin caller has to move together, and that includes OfflineState's LobbySearch reply. A compile is the main check. A test should confirm that music turns off when the state is OfflineState and that `state.update()` still runs each frame.